The subscriber that puts a loaded panorama image into the connections view's slider is written against opaque, single-letter types and methods (c_2, d_2, a_2, b_2, f, e, a()). Nobody can tell which image-pipeline classes or callbacks it relies on. It should name the real Fresco types and callbacks so the code can be read and maintained, while still handing the image to the slider and ignoring load failures.

Right now PanoramaImageSubscriber extends c_2 parameterized over a_2<b_2>. It overrides f, which passes dataSource.a() to the slider's setCloseableImageCloseableReference and then posts the reset and heading work. It also overrides e, which is empty because failures are ignored. From how they are used, these look like Fresco's BaseDataSubscriber, DataSource, CloseableReference and CloseableImage. I will switch the imports to com.facebook.common.references, com.facebook.datasource and com.facebook.imagepipeline.image, and rename the two overrides and the accessor to the library's names. The orientation-editor subscriber and LogoImageSubscriber are being converted the same way, and PanoramaConnectionsView is also moving to readable types such as Marker, MaterialDialog and the Dagger injection call, so these should stay consistent.

The risky part is mapping f, e and a() to the right library members. The names are unclear, so I need to check each one against the real BaseDataSubscriber and DataSource signatures. The setter needs a CloseableReference<CloseableImage>, so whatever replaces a() has to return that type. LogoImageSubscriber maps the image-delivering method to onNewResultImpl with getResult() and the empty one to onFailureImpl, so I should compare this file's choice against that one before settling on it. A test should check two things: a successful load reaches the slider and triggers the posted reset, and a failed load leaves the slider's existing image in place.